Hilt_StockInFragment's injection code still reads its component through an AppComponentImpl type in the di package. The component it is given is a SubComponentImpl whose app-level bindings now live on AppComponent2. StockInFragment's session and banner ad should be injected from those bindings so the fragment compiles and works again.

Right now inject() casts the component to SubComponentImpl, reads its appComponent field as an AppComponentImpl, and then takes session from sessionStoreProvider and recordsAdHelper from bannerAdProvider. SubComponentImpl is built from an AppComponent2 module. It is getting an appComponent field that points at that module, and AppComponent2 is getting sessionStoreProvider and bannerAdProvider under those exact names. So the cleanest fix is to retype the local as AppComponent2 and swap the import. The two provider reads and their casts to SessionStore and BannerAd stay as they are. I prefer this over reading .module directly, as StockLedgerFragment does, because it keeps the existing comment about appComponent accurate and changes only one type.

bannerAdProvider delegates to syncService, so I probably need to confirm that really yields a BannerAd, or the cast fails at runtime. Other Hilt_ fragments that still import the old di types need the same treatment. A test should inject StockInFragment through a SubComponentImpl and check that both fields are non-null and of the expected types.